The data-binding implementation classes, starting with ActCreatorThemePreviewBindingImpl, import from packages the build cannot resolve: adapters.TextBindingAdapter and the bare annotation.NonNull and annotation.Nullable. Sibling binding classes have the same problem with similar short package names. Because of this the classes do not compile. They need to point at the real AndroidX data-binding adapters and AndroidX annotations, so the theme preview screens build again and keep updating their count text the way they do now.

Right now ActCreatorThemePreviewBindingImpl pulls TextBindingAdapter from a top-level adapters package and NonNull/Nullable from a top-level annotation package. It calls TextBindingAdapter.setText on widgetCountView, wallpaperCountView and iconCountView, each under its own dirty mask: 0x61, 0x62 and 0x70. Those short packages don't match anything the Android toolchain provides. The natural targets are androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is the same call shape already in use. So I only swap the class name and leave the masks and the arguments alone. I considered writing a local TextBindingAdapter shim in an adapters package instead. That would keep an odd parallel API alive, though, and the library adapter already does the job, including skipping redundant setText calls.

The same fix has to go across the other binding impls. ActThemePreviewBindingImpl imports from textbinding, and ItemCollectionBindingImpl and ItemCancelAccountContentBindingImpl use fully qualified bindingadapters references, so those need the same update. ActThemeDetailBindingImpl also uses BackgroundBindingAdapter, ContextDrawables and DrawableResources. There the drawables should come from AppCompatResources.getDrawable and direct R.drawable ids, and it needs the matching ViewBindingAdapter import. I still need to check that the chosen R.drawable ids really correspond to the collected and uncollected icons. A compile of every binding impl is the main check. A simple UI test should confirm that the three count TextViews show the view model values after an observable field changes.